The audio playlist screen and its playlist manager service have a number of local names and fields that no longer say what they hold, which makes the code hard to follow. A field called accentColor stores an app-name string resource id. A variable called trackAlbumArtist holds the track's year. Two cache flags are named permission and serviceQueueCache. The manager's "busy" checks, and the default stale-age constant for saved playlists, are named vaguely or misleadingly. Please give these names that match their meaning, so the cache sync and share-text logic read correctly. Runtime behaviour should not change.

I'm reading the playlist activity alongside its PlaylistManager, and several names say one thing while holding another. In the cache sync task, doInBackground reads CachePreferences.isCacheEnabled() into a local named permission and CachePreferences.isAutoDownloadEnabled() into serviceQueueCache. When I come back to these checks later, "permission && fileCached(...)" reads like a runtime permission test. It is really asking "is caching on and is the file still there?" I'll rename the two flags to cacheEnabled and autoDownload so each condition reads as what it does.

The field accentColor, initialised to -1, is set from AppInfo.getAppNameResId(this) and only used as the resource argument to AppInfo.getAppName when building the "listening to" share text. It's a string resource id, not a colour. I'll call it appNameId and fix the comment above the lazy initialisation. The -1 sentinel check and the two getString(R.string.listening_to, ...) call sites keep the same logic. In buildNowPlayingText the local trackAlbumArtist is assigned from audioItem.year, and its flag is hasAlbumArtist. Both become trackYear and hasYear. The text built stays the same: title, then artist, album and year in parentheses, comma-separated, in the same order.

On the manager side, isBusyLoading returns true for LOADING or EXPANDING, and isBusySaving returns true for SAVING or EXPANDING. Calling these "busy" hides that expansion counts in both. The activity relies on that when it skips loading in onCreate and skips savePlaylist in onStop. I'll rename them isLoadingOrExpanding and isSavingOrExpanding rather than split them into narrower checks. Narrowing would change when the activity starts a load or a save during expansion, and this is meant to be a pure rename. The constant typicalPlaylistDurationMilliseconds is really the default maximum age passed to getLongExtra when EXTRA_MAX_AGE_MILLISECS is missing. Its comment already says so, so defaultMaxAgeMilliseconds fits. Because that constant is public, I need to search the project for any other reference to it. The same goes for the two package-private status helpers.

A few smaller clean-ups fit the same pass. In expandPlaylist the intent is named loadIntent even though its action is EXPAND, and startPlaylistLoad names its LOAD intent loadedIntent. I'll use expandIntent and loadIntent so each matches its action. The calls to MetadataTask, TrackInfoTask and FileInfoTask's execute wrap a single argument in an explicit array. AsyncTask.execute is varargs, so passing item.uri or afd directly compiles to the same call and is easier to read.

Edge cases are few, since no logic moves. I'll check that every renamed identifier is replaced everywhere, including the second cache loop that also tests the cache-enabled flag. I'll also confirm that no resource or intent action string changes. The extra keys and action names stay the same literals. Every other project reference to the renamed manager helpers and constant has to be updated too, or the build breaks, which at least makes a miss obvious.

For tests, I'd pin down behaviour, not names. The share text for an item with title plus any mix of artist, album and year should stay the same string. The status helpers should still return true for EXPANDING in both the loading and saving checks. A load intent without a max-age extra should still use the one-day default. A clean compile plus those checks is enough to show nothing changed at runtime.